The RefreshAccount GraphQL operation no longer lines up with its sibling operations in the data package. Those have moved to a shared naming scheme for operation classes, result types and field accessors, and their variable serializers are now called through a `toJson` entry point. This query still uses its old class and nested type names and still calls its serializer, adapter and selection objects the old way. It should follow the same conventions so callers and adapters can reach it consistently. The operation id, name, document and its single `avatarDimension` variable must not change.

Today `RefreshAccountQuery` implements `m0_2<RefreshAccountQuery.Data>`. Its `Data` holds a nullable `Account`, and that `Account` carries `__typename` plus the `accountFields` fragment model. `serializeVariables` calls `` `Platform$ErrorReporter`.ParseError ``, `adapter()` wraps `resetSequence.AuthFailureError`, and `rootField()` pulls its selections from `c.reportOnDiscreteEvent.NetworkError()`. The sibling operations, such as the SSO login mutation, the NgpSdkConfig query and the UPI handle query, now use new class names and expose zero-argument accessors for their fields, and the first two go through `toJson` on their input adapters. This file is out of step with them, and the names it calls probably no longer resolve once the adapter and selection objects are reorganised.

The plan follows the same scheme as the siblings. I rename the operation to `startSession`, the result type to `ParseError` and the account type to `JSONException`. I point `serializeVariables` at `Platform.ErrorReporter.toJson` and take selections from `c.AccountQuery.selections()`. The adapter reference stays `resetSequence.AuthFailureError`; only its type parameter follows the rename. I also add accessors matching the siblings' style. `ParseError.AuthFailureError()` returns `account`. `JSONException.AuthFailureError()` and `NetworkError()` return `__typename` and `accountFields`. The outer `JSONException()` returns `avatarDimension`. I could alias imports, as some siblings do, but the `Platform$ErrorReporter` import has to change anyway, so I'll move to the new names.

There are edge cases. The outer class gets a zero-argument function `JSONException()` alongside a nested class of the same name whose constructor takes two arguments. Kotlin should resolve these by arity, but I'll confirm it compiles cleanly. These are data classes, so their generated `toString` now prints the new names, for example `ParseError(account=...)` instead of `Data(...)`. Unlike the siblings, which hard-code "Data(" strings, nothing here keeps the old text, so anything matching on that output needs a look. `account` stays nullable, and the fragment model type is unchanged.

Every caller that builds `RefreshAccountQuery` or reads `.Data`/`.Account` needs updating. So does the response adapter in `resetSequence`, which probably constructs these nested types, and the selection object that is now `AccountQuery`. A test should pin down that `id()`, `name()` and the document string are unchanged. It should check that serializing variables writes `avatarDimension` through `toJson`. It should parse a response with an account and with `account: null`, and confirm the accessors return the parsed `__typename` and fragment.